The cart badge shake in ActionRunnable loads its animation by a raw integer resource id. That number breaks silently whenever resources are regenerated, and a reader cannot tell which animation it means. The shake should refer to its animation by name, as the other animation calls in the codebase should.

Right now, when the notification badge count is above zero, ActionRunnable calls AnimationUtils.loadAnimation with the literal 2130771980. It does this in two places: once on the BaseActivity's cartIconView, and once on the fragment's cart icon. The only clue to what the number means is a comment that calls it an animation resource id. Generated ids are not stable across resource changes, so the literal can end up pointing at the wrong animation, or at none, with nothing to warn us. The compiler cannot check a literal the way it checks a named reference.

I'll import `in`.dmart.R and use R.anim.badge_shake at both call sites. I'll also reword the comment so it describes the cart badge shake instead of the numeric id. I'm choosing the named reference over keeping the constant with a better comment because the reference is checked when the code builds. The same cleanup of 2130772030 and 2130771999 belongs in the other listeners. Before relying on the name, I still need to confirm that badge_shake exists under res/anim. A test should check that the cart icon runs the badge_shake animation when the badge count is positive, and that nothing happens when the icon is null.